The native ad event tracker extends an ad listener through cryptic overrides named c(), L() and d(), and it imports LoadAdError from an unclear o6 package. Reading it, nobody can tell which ad events it handles. It should use the real Google Mobile Ads listener types and callback names, so the impression, click and load handling is readable and hooks into the SDK's actual callbacks.

The tracker holds a listener object that extends AdListener, imported from app.ads, and uses LoadAdError from o6. It overrides c(), L() and d(). From the bodies, c() logs the "<screen>_<placement>_<event>" event for an impression, L() logs it for a click, and d() forwards to adListener?.onLoaded(). These names say nothing about which SDK callback fires them. I want to switch the imports to com.google.android.gms.ads.AdListener and com.google.android.gms.ads.LoadAdError. Then I rename the overrides to onAdImpression, onAdClicked and onAdLoaded, and leave their bodies alone. The logging still depends on a non-empty screenName, which implies activity is set.

The AdEventListener interface in app.ads now takes the gms LoadAdError in onFailed. The sibling failure-reset class imports the same type, so those signatures line up. The remaining tracker overrides, probably a failure handler and any others, need the same renaming. A test should confirm that an impression and a click each log exactly one event when screenName is set and none when it is empty. It should also confirm that a load reaches onLoaded.